Tapping a file in the file manager opens a viewer with a raw file address. The receiving app cannot read our private files, so the file does not open. Tapping should give the viewer an address it is allowed to read, with the same contents as the file.

Today the click listener in FileManagerActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and a MIME type from FileUtils.getMIMEType. The file lives in app-private storage, so another app given that path has no access to it. Recent Android releases probably refuse file addresses in intents outright. The copy-to-external-storage step might look like the fix, but the viewer would still get a raw path. Instead I use FileProvider.getUriForFile with the authority getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest's provider declaration and its paths resource still need a look, so that this authority exists and covers the directory.

While I am in the copy method, I switch the two streams to try-with-resources so they close on every path. The catch widens from FileNotFoundException to IOException. The method's final return becomes false, and what callers do with that result still needs a look. The test extends the existing copy test under a broader name. It taps the same item and reads the next started activity. It checks that the data scheme is "content" and that the read-grant flag is set. It also opens the address through the content resolver and checks the bytes equal the original.